The lamp provider and related views are cluttered with casts that do nothing, such as casting a getter's result to the type it already returns. They add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In LampProvider, insertOrUpdateData casts lightInfoData.getTime() to Long before calling values.put, and updateLabel casts getLabel() to String. Both casts are probably no-ops, but the label is still a String, so I want to confirm that getTime() really returns a long or Long. If the cast were changing which ContentValues.put overload is picked, dropping it could change what is stored in add_time. If getTime() returns a primitive long, put(String, Long) still matches through autoboxing, so I expect the same overload either way. I am doing the same sweep elsewhere. In LampListView the redundant String casts on the auto-link address list go. In the timer view the StringBuilder chains become plain concatenation, and the byte and int casts around Math.max and the ternary go.

I am not touching the column names, including "labe", because other code reads and writes them. A quick check is to insert a LampInfo, update its label, and read both add_time and labe back through the content resolver. The values should match what went in, and the stored type of add_time should not change.